In the grab-and-throw procedure, each scheduled task first stores its tick delay in a one-off local variable and only then passes it on. The 400-tick cooldown reset and the 80-tick cancel check are harder to read than they need to be. The delays should be written directly at the call, and timing and behaviour must stay exactly as they are.

Right now GrabNthrow1Procedure wraps each InvincibleIncMod.queueServerWork call in its own block. That block declares a final int _value (400 for the cooldown that clears grabnthrowCD, 80 for the cancel check) and passes it straight in. The local does nothing beyond renaming a literal, and the comments at the top of each block already explain what the number means. I'll pass 400 and 80 inline and leave the lambdas unchanged.

The lambdas never capture _value, so inlining it can't change what they see. The 80-tick task still reads GrabnThrowActive when it fires, not when it is queued. It therefore still runs before the 100-tick effect runs out. I'm keeping the surrounding braces so the shape stays the same. Lacerate1Procedure has the same pattern with an int _val = 2 loop bound, so I'll inline that as well. Any test should check that the cooldown still clears at 400 ticks and that an unthrown grab is still cancelled at 80.